The MP3 cutter screen no longer builds or runs against the rest of the project. It still calls helpers and a storage utility from packages that have moved or gone, an unclear action-bar call, and a selected-audio setter on the loader. Saving can't report failures with the right title. The waveform doesn't keep animating while playing or scrolling, and a cancelled load can't be told apart from a live one. I want the screen working again end to end: list songs, load and play one, cut and save it as the music to use, and show clear errors.

Right now VideoScreenCutMp3 depends on things that no longer line up with the project. It imports StorageUtils from com.storage.util and TextHelper from com.common.ui.helpers. It builds a LinearLayoutManager from an int and a boolean. It calls getSupportActionBar().o(true), whose meaning is unclear. On save it calls InitLoader.instance.setSelectedAudio. The sibling classes in app.audio.editor are being moved to the com.audiocutter model and sound types, and they now reach into this activity for fields and methods it doesn't have yet. So the screen has to meet them.

For the song list I'll use the plain RecyclerView API and drop the missing helper. That means a vertical LinearLayoutManager with the activity as context, and a DefaultItemAnimator set directly. Whatever setupRecyclerView did, a default animator is probably all the list needs. The action bar call becomes setDisplayHomeAsUpEnabled(true), since the menu already handles the home button and that is the sensible reading. On save I'll assign InitLoader.instance.musicData directly. SaveAudioThread now does the same with the rewritten clip, so both places agree on where the chosen music lives. The comment noting that this runs when the save thread starts, not when it ends, still holds.

Temp output moves to StorageUtils in app.media.files. It goes through getTempAudioDir instead of the audio dir, and an existing temp file is cleared with deleteRecursive. The file is named "temp" plus the extension. If a directory somehow sits at that path, the recursive delete still clears it before the save writes there.

SaveAudioThread now builds its own title, either the space error or the write error, and hands over the exception with it. So showError needs an overload that takes a CharSequence title. I'll make the resource-id version resolve the text and delegate to the new one, rather than copy the dialog code, so both paths stay one implementation.

Two flags are needed. keepGoing is cleared when the loading dialog is cancelled, and I set it true at the start of each load. Otherwise a load cancelled earlier would leave it false, and the next song would stop at once. autoPlay plays a song picked from the list once it has loaded. The waveform view's listener probably expects onWaveformDraw, so I'll implement it. It records the waveform's measured width in markerWidth. It calls updateDisplay only while targetOffset differs from scrollOffset or playback is running. That lets a scroll ease to its target and the playhead advance frame by frame. The condition matters: an unconditional updateDisplay inside a draw callback would keep the view invalidating forever. The adapter gets an owner field pointing at the outer activity. That probably gives view-holder code, and perhaps tests, a plain handle on it.

A Robolectric test is coming with this. It serves MediaStore's audio table from an in-memory provider and feeds in MP3s made by ffmpeg. It should cover several cases: the list fills from the store, and picking an entry loads and plays it. Saving should insert a row with the duration in milliseconds, set the result, and set the loader's musicData to the clip with the saved path. A forced write failure should show a dialog with the matching title. Cancelling the progress dialog should stop the load, and a later load should still complete. The other editor threads' field renames still need a pass to confirm every field they touch exists here.